The SBP entry on the More tab lists only SBP contractors. An organization that may read its SBP QR codes and has registered merchants has no way to browse those merchants in the app. The SBP screen should also offer a merchants tab, listing each merchant and opening its details, but only for organizations that may use it.

The app component already returns per-feature component implementations, each built over the shared graph: velleRenComponent, cardInfoComponent and so on. The new SBP screen and its merchant list need a way to get their fields filled. SbpFragment needs the start-up repository, whose canUseSbp decides whether the merchants tab appears. MerchantListFragment needs a paged provider over the SBP_MERCHANT_REF reference book. So I am adding an sbpComponent() override that returns a SbpComponentImpl over the graph, in the same style as the other entries. Both fragments call it from injectComponent.

I am giving SbpComponent no builder, because neither inject method needs parameters. The repository should probably be the same one the More tab's SBP entry already uses to check the rights, so the tab rule and the entry rule agree. The AppComponent interface also has to declare sbpComponent(). A test should check that each fragment gets a non-null repository or merchants, and that the merchants tab appears only when canUseSbp emits true.